The withdraw confirmation view model names its withdraw use case dependency `mWithDrawUserCase`, which reads like a typo ("User" instead of "Use"). It should read as a use case, matching the `WithdrawUseCase` type it holds, so the code is easier to read and search.

In `WithdrawConfirmViewModel`, the constructor declares `private val mWithDrawUserCase: WithdrawUseCase`. Later, the confirm flow builds an `AmountHolder` and calls `mWithDrawUserCase.execute` with a `DisposableSingleObserver<WithdrawResult>`. The name is a misspelling of "use case". Its neighbour `mWithDrawOTPRequestUseCase` already uses the correct "UseCase" wording, so this one stands out. I'm renaming it to `mWithDrawUseCase` and updating the `execute` call so they agree. Behaviour stays exactly the same.

Because it's a constructor parameter, a caller that passes it by name would break. I still need to check the factory or dependency injection setup. Callers that pass it by position are unaffected. The property is private, so no other class reads it directly. I'm keeping the rest of the `mWithDraw…` prefix as it is, since wider renaming isn't the goal. No new test is needed. Existing view model tests just need to compile and pass, especially any that build the class with named arguments.